The team-list screen for zonal managers still calls the ZMWiseRMList web service over plain http, while sending the user's mobile number and session key. Every app call to the attendance web service should go over https so requests keep working as the backend and platform expect.

Right now My_team_zm builds an HttpPost with a hard-coded http address for ZMWiseRMList and posts MobileNo and s_key through a DefaultHttpClient. The same pattern of literal http URLs repeats in many activities, for example Home_zm, Home_distributor, Add_fos (including the URLs passed into add_dst), Queries_concern, add_speed_test, T_and_c and Verify_retailer_mobile. The fix is only the scheme on each literal. Pulling every address into one shared base-URL constant would be tidier, but it would touch every call site and widen the change. I'll keep this to swapping http for https everywhere and leave a shared base URL for later.

DefaultHttpClient should handle https through its default scheme registry. That assumes each host presents a certificate the device trusts, which still needs checking per host. Request parameters and response parsing stay as they are. I still need to search the whole project for remaining "http://" service strings, since other screens probably have them too. A check should confirm that ZMWiseRMList returns the same RM list over https and that no service call is left on http.